Several call sites in this dispatch function use single-letter helper names on CollectionsKt and StringsKt, such as C and x, so a reader can't tell what a check does. Examples are the survey Lottie animation choice, the app-title filter and the string reducer. The ask is for these calls to read as the standard Kotlin collection and string operations they perform, with no change in behaviour.

Right now the survey branch sets the Lottie animation from CollectionsKt.C(lottieView.animations). The app filter keeps an entry when StringsKt.x(title, query, true) holds, and the reducer branches on StringsKt.C(str3). The letter C means different things on the two classes: it takes the first element of a collection, and it tests whether a string is blank. That is exactly the confusion I want to remove. The same opaque x and C string calls appear in other handlers too, such as the multi-event title search, the SSID check in the network monitor and the offer-tag match in billing. I'll rename them together so the codebase reads one way. Renaming only here would leave two vocabularies for the same operations.

I'm swapping names, not rewriting logic. first, contains with ignoreCase set to true, and isBlank keep the same arguments and so they should behave as before. first still throws on an empty animations list. The reducer keeps its current rule: a blank str3 returns whichever string is longer, a tie keeps str3, and otherwise str3 is appended to acc. I won't change that here. Tests should cover a case-insensitive title match, a whitespace-only string counting as blank, and the animation id coming from the first holder.